When editing merchant info, a failed upload of a newly picked image still submits the merchant, so the new picture is silently lost. Also, saving after editing only the time resets the available days to every day. Keep the pending image and the loaded days.

Today onUploadResult dismisses the loading indicator and always goes on to submit: submitMerchant runs when result is null, and otherwise a non-empty URL overrides imgUrl. My fix is to stop before submitting when the user picked a local image (localImgPath non-empty and imageBytes longer than 1000 bytes). In that case I show the toast "图片上传失败" and return, so the picked image stays pending and the user can retry. This check does not look at result at all. I still need to confirm that this path is reached only when the upload fails. If a successful upload also lands here with those fields set, the check has to consider result as well. A test should cover a failed upload with a picked image (no submit, toast shown) and the path with no picked image (submit as before).

The second problem is in the edit-result handling. There, availableDate is set to newAvailableDate unconditionally, and showAvailableDate renders null as every day. Editing only the time therefore wipes the loaded days. I will assign availableDate only when newAvailableDate is non-null and keep calling showAvailableDate either way. A test should check that the loaded days survive an edit of the time alone.